The activity argument property getters (app update, report, ObviVia, ObviVia detail, and others) read their arguments through the standalone ArgumentsReader helper. Argument reading should live with the activity argument delegate instead, so every screen resolves its arguments through one consistent place.

Right now AppUpdateArgumentsProperty takes the first entry of AppUpdateActivity.delegatedProperties as the property info and null-checks activity.argumentsDelegate through getClass(). It then hands the activity and that property to ArgumentsReader.read and casts the result to AppUpdateArguments. The sibling getters for ReportActivity, ObviViaActivity and ObviViaDetailActivity follow the same pattern. The reading is done outside the delegate type that the activity actually holds. I want the static read entry point to sit on ActivityArgumentDelegate.

The change is mechanical. Swap the import to delegate.ActivityArgumentDelegate and call its read with the same activity and kproperty arguments. The index, the null check and the cast stay the same. I could add a per-activity accessor instead, but that would touch every activity for no gain. Every other getter that still imports args.ArgumentsReader has to move too, or the build breaks if that class goes away, so those still need a look. A test should launch each activity with arguments and check that the property returns the same typed arguments object as before.